Opening the Apps page from the start screen in a test needs a tile-hunting loop that swipes the first row until the "Apps" tile is fully visible. That loop lives only inside MatrixScreenTest, and other screen tests now need to reach the Apps page the same way. The start-screen tile lookup should be shared, and a missing tile should fail with a clear message rather than a null pointer.

Today MatrixScreenTest finds the Apps tile itself. It swipes the row by 150, then scans its children for an ItemView titled "Apps" whose right edge fits inside the row width, for up to 5 swipes. It always swipes before the first look, so a tile already in view is only taken after a swipe. If nothing matches, `apps` stays null and `performClick` throws a NullPointerException that says nothing about which tile was missing. HtmlScreenTest is being rewritten to start from the start screen and go through its Apps row, so copying this loop again would duplicate it.

I'll move the lookup into ScreenJobs, next to `swipe`. It will draw the screen, take the row by `R.id.content_items`, check the visible children before each swipe, and throw an AssertionError naming the title when 5 rounds find nothing. The check for a fully visible tile stays, so clicks land on a tile that is really on screen. MatrixScreenTest then calls it with `start` and drops its `View` and `ItemView` imports. The helper's row is probably the same view as the test's `row`, but I should confirm that. The existing assertions on the followed MatrixScreen's texts should pass unchanged, which shows the helper behaves like the old loop.